The rolling stock-take second-take screen drives its location, barcode and quantity inputs by passing bare integers 0 to 4 to setInputState and by comparing inputState against 3. A reader has to remember that 3 means "confirmed" and 4 means "failed", and a wrong digit still compiles. The same habit appears in other scanning screens, such as dynamic stocktaking, container and substation scanning, and allocation. The wanted outcome is that every one of these calls names the state it means, with no change in how any screen behaves, so the flows are easier to read and harder to break.

In this activity each WmsInputView's state is set with a raw number. The location input's onComplete sets 3 or 4. checkSku sets 2, then 3 or 4. The confirm button blocks unless the location, and usually the barcode, are at 3. onRequestRollTaskOk sets fields to 0, 1 or 3 depending on hasplan. Later it checks whether the location is at 3 before deciding whether to jump straight to quantity for non-standard units. Nothing is wrong at runtime, but the meaning lives only in comments like "0 input, 1 disabled, 2 loading, 3 complete, 4 error", which other screens repeat.

The fix is to name the states. WmsInputView is the widget whose states these are, so the names belong on it: State_INIT for 0, State_NO_RIGHT for 1, State_search for 2, State_search_success for 3 and State_search_fail for 4. I considered wrapping each screen's calls in small helpers such as setDisable or setComplete, which the container and substation screens already have. That still leaves a digit inside each helper, and it doesn't help the inputState comparisons. Referring to the widget's own constants fixes both the setter calls and the equality checks in one form.

The main risk is a wrong mapping. I need to confirm that each constant on WmsInputView holds exactly the value it replaces, because equality checks like `inputState != WmsInputView.State_search_success` in the confirm handler and `== State_search_success` in onRequestRollTaskOk rely on it. If State_search_success were anything other than 3, the confirm button would reject valid takes. I also need to keep the substitution literal. For example, the sku input set to 1 in the non-standard branch has to become State_NO_RIGHT and not State_INIT, or the barcode field would reopen for editing.

Some comments in this file still speak in numbers, such as "State 2 marks a pending check" in checkSku and "State 3 can only be set just above" before the location check. They remain accurate as long as the values don't change. Updating them to the names would be a separate tidy-up, and I won't reword comments in this pass.

The same replacement has to happen in the other screens that use these digits. In ActivityDynamicStocktakingExeCute this covers the shop-warehouse prefill, the store-check callbacks, locationSuccessStandard, the sku check and the finish check on mDynamicBarcodeNum. ScanContainerNumberActivity and ScanSubstationActivity need it in their setDisable, setComplete, setInput, setError and setLoading methods, and AllocateStepThreeActivity in its initial field setup and view-state overrides. Files that don't yet import cn.dalvotix.libbase.widget.WmsInputView need that import. This file already refers to WmsInputView.OnCompleteListener, so it should not need one. A project-wide search for setInputState and inputState comparisons with digit arguments should confirm nothing is missed.

Since behaviour must not change, tests should check the state flows rather than the names. In this activity:
- With a plan and a non-standard unit, completing a valid location leaves the location confirmed, the count input at init and the barcode skipped.
- An invalid location leaves the location in the failed state.
- The confirm button shows the location error unless the location is confirmed. It shows the no-sku message when the barcode isn't confirmed and the plan isn't a non-standard one.
- onExecuteStockTakeError flags only the count input.

A simple unit check that each WmsInputView constant equals its old integer would catch a bad mapping directly.